The search screen's message handler reads the POI the address bar and nearby search are built around through `getCenterPoi()` on the data pool. The data pool's accessors are being renamed across the app, and this POI is now read through `getCurrentPoi()`, so the handler no longer matches. The handler should read the same POI through the new accessor, so that the project builds and the search screen behaves as before. The "@name" address label and the nearby search must still follow the car position or the chosen POI exactly as they do now.

Three places in this handler read the data pool's centre POI. Message 51 sets `localAddressView` to "@" plus the POI name when the view, `keywordSearch` and the POI are all non-null. The address-lookup branch hides `get_address_progress` (visibility 8) and then sets the same label. In the nested case 2 the handler runs a nearby search with `defaultSearchCode`, radius 5000 and `aroundPageSize`. If the POI's type is "current" and `mainMapActivity` exists, it searches around the navigation car point. Otherwise it searches around the POI's own lat/lon. Every one of these reads goes through `getCenterPoi()`, which the data pool is renaming to `getCurrentPoi()`. Other callers are moving to the renamed accessors in the same sweep, such as `setStartPoi` and `setCityKey` in the result click listener.

I could leave a `getCenterPoi` alias on the data pool, but that keeps two names for one value while every other caller moves to the new names. So I'm swapping the call at each site and leaving the logic alone. The null checks stay in the same order. The "current" comparison, the car-point branch and the search arguments are unchanged. I'll also leave the "getCenterPoi:" log message text and the "centre POI" comment as they are, since neither affects behaviour. The accessor is still called several times in a row inside case 2. Hoisting it into a local would be tidier, but that is a separate cleanup, so I'm keeping the same calls. It still needs a look whether `getCurrentPoi()` returns exactly what `getCenterPoi()` did, and whether any other callers in the project still use the old name.

A test should cover three things. Message 51 with a POI set puts "@" plus its name in the label, and leaves the label alone when the POI is null. In case 2, a "current" POI with a map activity searches at the car point. Any other POI searches at its own lat/lon with radius 5000.